Across the list adapters, view lookups carry redundant casts, such as (ImageView) on helper.getView, and some locals use snake_case names like check_image and old_priceText. This makes the code noisier and inconsistent with Java naming. Clean these up without changing any behavior.

In CreateShareAdapter.convert, the check image is fetched with an explicit (ImageView) cast on helper.getView and stored in a local called check_image. The getView call on BaseViewHolder is probably generic and infers its return type from the assignment target, as the other adapters also rely on. If so, the cast adds nothing. The snake_case name also breaks camelCase convention. I'll drop the cast and rename the local to checkImage. Its two uses stay in the isChecked branches, and both branches still set a background, so recycled rows behave as before. The Glide line already calls getView inline with a cast as the into argument, and I'll leave it alone.

The same cleanup goes into the sibling adapters: removing casts on getView and findViewById, and giving the old-price views one consistent name, oldPriceText. No logic should change. Compiling and rendering the list unchanged is enough to confirm that.